The sync dispatch contract is named SyncDispatcher2, while its only implementation holds the plain name SyncDispatcher. Callers and docs have to refer to the awkward "2" type. The interface should take the clean name, and the implementation should take a name that marks it as the implementation. Sync behaviour must not change.

Right now SyncDispatcher is a concrete class implementing SyncDispatcher2. Its startSync wraps the provider holder in OnSubscribeUsing so acquire and release stay paired. It then runs performGuardedSync with a fresh SyncResult on a new thread and returns a Completable. SyncStarterImpl holds a SyncDispatcher2 field and takes one in its constructor. Its class doc also names SyncDispatcher2. I want the abstraction to carry the plain name. So SyncDispatcher becomes the interface, declaring only startSync(Account, Bundle) returning rx.Completable. The existing body moves to SyncDispatcherImpl. This is a pure rename with no logic change.

In SyncStarterImpl only the field type, the constructor parameter and the doc comment change. The same goes for SyncModule's provider methods, which now return SyncDispatcher and construct SyncDispatcherImpl, and for the generated injector's local variable type. Other references to SyncDispatcher2 probably still need a look. Existing sync tests should still pass, and a test should confirm the providers hand back a working dispatcher.